The field-less response models, PlusMergedpeoplePhotoDeleteResponse among them, handle field lookups through a shared helper. That helper claims to return a value but always throws, so the code reads as if a lookup could succeed. In equals, the per-field comparison also calls that helper twice on the same field instead of comparing this object with the other one. getFieldValue should visibly throw an IllegalStateException naming the unknown id, and equals and hashCode should read values through getFieldValue.

Today getFieldValue returns the result of SafeUtils.throwUnknownSafeParcelable(field). The return type suggests a value, yet every call throws. equals and hashCode repeat that helper call directly. equals passes the same field twice and never reads a value from other, so even if it returned something, the comparison would not involve the second object. fieldMap stays empty for this type, so those loop bodies never run, and equals and hashCode behave as the class comment describes. The problem is readability and correctness by construction, not observable behaviour. Videostream and PlusMergedpeopleRemove get the same treatment, so I want one consistent form across these models.

I will throw the IllegalStateException inline in getFieldValue. The message is built with FragmentUtil.concatInt from field.g and the "Unknown safe parcelable id=" text, so the throw is explicit at the call site. I could keep the helper and only fix equals, but a method named "throw" used in a return expression is exactly the confusion I'm removing. Inside equals and hashCode I will call getFieldValue(field) and other.getFieldValue(field). That way any future field goes through one path and the comparison is genuinely between the two objects. The imports swap SafeUtils for FragmentUtil. Whether SafeUtils still has other callers needs a look before anyone deletes it. A test should pin down that getFieldValue throws IllegalStateException with a message carrying the field's id, and that two instances remain equal with matching hashCodes.